When an update carrying a command with a value, such as a delete-revision command, arrives ahead of the document's revision, it is parked in history as buffered. On replay the command's value is gone, so the command misbehaves. Buffered commands should replay exactly as if they had arrived in order.

Today addToBuffer encodes only c.holder into history through HistoryEncoder.encodeRevisionDocumentHolder. The command's value lives separately in c.value and is never written anywhere. When replayBuffer later reaches that revision, it decodes the holder, sets c.holder and calls handleCommandWithHistory, but c.value is not restored from the entry. For a delete-revision command, that means the replay has no record of which revision it was meant to delete. I could add a new field to the encoded history format, but the holder already has a payload that survives encoding. So I'll carry the value there under a reserved "_value_" field. The payload may be null, in which case I create a fresh SolrInputDocument.

On replay I take "_value_" back out of the payload with removeField rather than just reading it. That way the reserved field doesn't leak into what handleCommandWithHistory sees or stores. When there is no payload, c.value stays null. I should still check that what removeField hands back matches what handleCommandWithHistory expects to find in c.value. A test should send revision 1, then a delete of revision 1 stamped as revision 3, then revision 2. After that, revision 1 should end up invisible, revision 2 visible, and the third history entry should keep revision 3.